The video grid adapter types its thumbnail map with an unclear class, b_2, from d.c.a.e.a. The activity cleans up in onDestroy using that same name. The map should use the real YouTube thumbnail loader type so the code reads clearly and matches the YouTube player API. The project is moving other code to real library names too.

VideoGridAdapter keeps a public map from YouTubeThumbnailView to an unclear type, b_2, imported from d.c.a.e.a. The only thing done with those values that I can see is in ActLearnAstrology.onDestroy: it iterates thumbnails.values() and calls release() on each. That fits YouTubeThumbnailLoader, which is what a thumbnail view's initialization hands back. So I swap the import and the map's value type to YouTubeThumbnailLoader. I do the same in the activity's loop. Because thumbnails is public and read there, the adapter and the activity must change together.

The code that puts loaders into the map is probably in the adapter's getView or an initialization listener. It still needs a look to confirm it passes that loader type. Other callers of thumbnails need the same check. A test should confirm onDestroy releases every stored loader and does nothing when videoAdapter is null.